The data model test carries its own private copies of two test helpers: a proxy-based "unused" service whose every call fails, and a small CommandInterpreter that collects what a console command prints. Other test classes across the gateway, including the control plane and data layer tests, keep near-identical copies of the same helpers, along with wait and free-port utilities. Those copies drift apart and clutter each test. The test should use the shared helpers from the osgiutils test support instead. Its assertions must stay the same, including the exact "\r\n" line endings in the command output.

DataModelTest currently defines two private helpers at the bottom of the class. One is a static generic `unused(Class<T>)` that builds a `java.lang.reflect.Proxy` and throws `UnsupportedOperationException` with the method name on any call. The other is a nested `Console` class that implements `CommandInterpreter`. It appends every print to a caller-supplied `StringBuilder`, ends lines with "\r\n", and returns null from `nextArgument`. The console-command test builds one `StringBuilder`, invokes `_printInMemoryDataModel` and checks for the `"profileName" : "temperature sensor"` fragment. It then resets the builder with `setLength(0)`, invokes `_printStoredDataModel`, and expects exactly "The command is not valid on this component\r\n".

The other gateway tests carry the same kind of scaffolding: a proxy for unused services, a console that collects output, and in places a `WAIT_MS` constant, a `freePort` via `ServerSocket`, and a `waitFor` on a `BooleanSupplier`. The osgiutils impl package now offers these in one place: `DeclarativeServices.unused` (next to `activate`, `bind` and `invoke`), `TestSupport` for waiting and ports, and `TestConsole` for command output. This test should use the shared versions and drop its own. Otherwise every copy has to be fixed separately whenever a console detail or the proxy behaviour changes.

For `unused`, I switch to a static import from `DeclarativeServices` and delete the local method. The call sites keep the same name and signature, so the code that wires the data model's references stays as it is. I am assuming the shared version also fails on every call the way the local one did. Whatever it throws, the test only needs these services never to be reached. If one were reached, the test would fail loudly, which is what I want.

The console is the part that needs care. The old `Console` hard-coded "\r\n". The expected string in the stored-data-model assertion depends on that exact ending, so I configure `TestConsole` with `endLinesWith("\r\n")` and don't change the assertion. DummyDSDataLayerTest does the same, which tells me the shared console does not default to CRLF. The shared console owns its buffer and exposes it through `out()`, so I can't reset it with `setLength(0)`. I create a fresh `TestConsole` for the second command. That keeps the two outputs apart just as the reset did. The first `assertTrue` still uses the full output as its failure message, now taken from `console.out()`.

Cleanup follows from this. `Proxy`, `Dictionary` and `Bundle` were only used by the deleted helpers, so their imports go. `CommandInterpreter` stays, because the reflective `getMethod` lookups still name it as the parameter type. I also drop a stray blank line between the test methods and the `profile` helper. The sibling tests (gateway core, control plane, data layer) are being moved to the same helpers at the same time. Their leftover local copies and unused imports need a look too, so that none of them still define a `Console`, `unused`, `waitFor` or `freePort` of their own.

There is no new behaviour here, so the point of the tests is that they still pass unchanged. The in-memory command must still print JSON that contains the profile name. The stored-data-model command must still give exactly the one CRLF-terminated rejection line. The tests that bind unused services must still never trigger them. If `TestConsole` renders printed objects differently from `StringBuilder.append`, the exact-match assertion will catch it.